The store activity crashes when a permission request with code 1 comes back with empty result arrays. Android does this when the request is interrupted, for example by a configuration change. That case should count as a refusal, not a crash. Also, a failed image crop currently gives the user no feedback, so a short "crop failed" message should appear.

In `onRequestPermissionsResult`, request code 1 reads `grantResults[0]` and `grantResults[1]` with no length check. If the system cancels the request it hands back empty arrays, and that read throws an index-out-of-bounds exception. The smallest fix is to require `grantResults.length >= 2` before the two comparisons. Because of `&&`, the indexing never runs on a short array and the result falls to false. I could return early on empty arrays instead, but that would skip forwarding the result on the remote check scene page. Treating an interrupted request as a refusal keeps the `rightTag` branching exactly as it is. A single-element array would also be refused, which matches the rule that both permissions are required. I'll rewrite the comment to say this.

In the crop result handling, the `UCrop.RESULT_ERROR` branch calls `UCrop.getError(data)` and throws the result away, so the failure is silent. I'll add `ToastUtil.showMessage` with "图片裁剪失败！" there. Tests should check that empty and one-element arrays give false without crashing, and that a crop error shows the toast.